When the device language is Turkish (or another locale with special casing rules), native ad loaders fail to match config ad types that contain the letter "I". This happens because lowercasing follows the device locale. Ad type matching should behave the same on every device, whatever its language setting.

In NativeAdLoaderFactory, the code takes the first segment of adConfigBean.adType after the split and lowercases it with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i". The resulting lowerCase string then probably no longer equals the lowercase keys used later to look up or build the loader, so the factory likely returns nothing for those ad types even though the config is valid. These ad-type strings are machine identifiers, not user-facing text, so the device's language should not affect how they are cased.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. Locale.ROOT is better than Locale.ENGLISH or Locale.US because it states outright that this is locale-neutral casing. I should check the rest of the project for other bare toLowerCase or toUpperCase calls on identifiers, since they would have the same problem. A test should set the default locale to Turkish, feed an adType whose first segment contains an uppercase "I", and assert that the factory still resolves the expected loader.